The playhead-follow code in the timeline still calls its TimelineViewport parameter `renderConfig`. That name suggests a render settings object, but the parameter is the scrollable view that these methods read and move. This makes the scroll logic in ContinuousScrollFollow, and in its sibling followers, harder to read and review. The parameter names should say what the object is. Behaviour must stay exactly as it is now.

In ContinuousScrollFollow.scrollToPlayhead, the TimelineViewport argument is named `renderConfig`. The method uses it for everything. It reads the view start and width, converts the current time and the play range ends to pixels with timeToPixel, and finally calls setViewStart with the new position. None of that is rendering configuration. It is the viewport being scrolled, so the name misleads anyone tracing why the view jumps. The abstract declaration in PlayheadFollower uses the same name, and so do PageScrollFollow and PlayheadFollower.followPlayhead. I'll rename it to `viewport` in all of them so the override signatures match the base class. While I'm in followPlayhead, I'll also rename `videoTrack` to `track`, since the code handles any TimelineTrack and checks for ArrangerTimelineTrack. `isarrangerLoopLocked` becomes `isArrangerLoopLocked`.

I considered changing the type or wrapping the viewport, but the type name is already correct. Only the local identifier is wrong, so a pure rename is the smallest honest fix. Nothing about the logic moves. The first-half/second-half check, the full-range-visible early return, and the clamp against `rangeStartPx - 5L` all stay as they are. Java parameter names aren't part of the override contract, so callers shouldn't be affected. I'll still check for any reflective or named uses. Existing follow-behaviour tests should pass unchanged, and that is the check that matters. If coverage is thin, I'll add a test that pins the new view start for a forward playhead past centre.